The code has redundant conversions and casts. The distance comparator in location search calls toDouble() on the user location's latitude and longitude. Several map controller actions cast views to View or the app to Application. This adds noise and compiler warnings. The code should read cleanly with the same behaviour.

In DistanceComparator, compare passes currentUserLocation.latitude.toDouble() and currentUserLocation.longitude.toDouble() to GeoLocations.distance. Those properties on android.location.Location are already Double, so the calls do nothing and the compiler probably flags them. I'll pass latitude and longitude directly. The o1.lat.toDouble() and o2.lon.toDouble() conversions on our own Location type stay, because I'm not sure those fields are Double. They may be Float or another type, so I'm leaving them untouched. Ordering by d1.compareTo(d2) doesn't change, since the values passed are identical.

The same cleanup goes into the map controller actions. Drop the casts of mapView and topBar.infoButton to View, and of App.shared to Application, then remove the imports that become unused. For each, I still need to check that the declared type already satisfies the parameter or receiver, so the code compiles without the cast. No new tests are needed. Any existing comparator test should still sort by distance from the user.